The pack list adapter's view-binding code is hard to read and easy to misuse. Every lookup of a child view carries an explicit cast that the compiler no longer needs. Some view-holder fields have names that do not match the view they hold: a field called packImage actually holds the download button, and barIcon, pageText, actionButton and iconView point at the check icon, progress text, retake button and download button. The numbered image-view locals add noise too. I want field names that match the view IDs they bind, and no redundant casts. List behaviour must stay the same.

Today the adapter inflates four kinds of pack rows: normal, locked, completed and in-progress. In each branch it looks up the pack image, sets a content description built from the packImageDescription string with the pack object name substituted in, then builds a view holder and stores it as the tag. Each branch names its local imageView, imageView2, imageView3 or imageView4, even though each one lives only inside its own if-block. All the holders (TypeHeaderViewHolder, PackViewHolder, PackItemViewHolder, MultipleChoiceViewHolder, UnlockViewHolder) wrap every findViewById call in an explicit cast to the field's type, except the two divider lookups in PackItemViewHolder.

There are two problems, and both are about readability. First, findViewById is generic over the View subtype, so an assignment to a typed field or local already gets the right type by inference. The casts just repeat the declared type. Second, and worse, some field names lie. In PackItemViewHolder, packImage is bound to IdRes.downloadButton, while the real pack image is already held by the inherited itemImage. barIcon holds checkIcon, pageText holds progressText, and actionButton holds retakeButton. In MultipleChoiceViewHolder, iconView holds downloadButton. Anyone reading the code in getView has to map each name back to its ID in their head.

My plan is to name each field after the ID it binds: downloadButton, checkIcon, progressText, retakeButton. This also makes PackItemViewHolder and MultipleChoiceViewHolder use matching names for the same views, which is probably why the multiple-choice holder already used checkIcon, progressText and retakeButton. I considered a looser rename, such as giving packImage a purpose-based name. But the ID is the one stable reference and the other holder already follows it, so I go with the ID. The four image-view locals can all just be imageView, because their blocks do not overlap. I leave the duplicated content-description logic as it is. Pulling it into a helper would be a separate change.

On edge cases: removing a cast does not change runtime behaviour. The compiler still inserts a checkcast when the generic result is assigned, so a layout with the wrong widget type still fails the same way, at the same point. Inference only works because every call here assigns directly into a typed target. If a call were chained, or passed into an overloaded method, the cast would have to stay, and none of these calls are like that. LImageView and ToolTipRelativeLayout fields are inferred the same way as platform types. One thing to confirm is that the compile SDK is recent enough for the generic signature.

The renamed fields are package-private or public, so every reference to barIcon, pageText, actionButton, packImage (the PackItemViewHolder one) and iconView must move to the new name. That includes the code in getView and the binding logic further down this adapter. Since nothing else seems to touch these holders, the references are probably all in this file, but I will search the project to be sure before renaming. I must also take care not to confuse the old PackItemViewHolder.packImage with the IdRes.packImage lookups or with itemImage.

For testing, the behaviour should be identical. A useful check inflates each of the four row layouts through getView and confirms two things: the pack image has the expected content description, and each holder field refers to the view with the matching ID. The key case is that downloadButton in both holders is the download button view and not the pack image. Compiling cleanly after the rename also confirms that no old field name is still referenced.